The device info reporter reads the "lac" preferences store, parses the stored conversion JSON and collects ROM and Android ID details through a set of local helpers. Some of these have unclear names, such as `g_2` with fields `a` and `b`. Other code that writes the same "lac" store now uses the shared utility library directly. The reporter should use the same library, so that reads and writes clearly go through one implementation and the code is readable. The reported fields, keys and store names must stay as they are.

Right now `DeviceInfoReporter` opens the "lac" store with `KeyValueStore.forName("lac")`, reads "keyAJ" for the device map and "keyAF" in `getAfConversionInfo`, and parses both with `GsonProvider.gson()`. It fills `android_id` from `DeviceIdentifiers.androidId()`. It builds `system_name` from `g_2.a()`, joining fields `a` and `b` with a slash. The meaning of those fields is unclear from the code. The conversion listener now writes "keyAF" through `SPUtils.getInstance("lac")` and `GsonUtils.toJson`. That leaves the writer and this reader on different helper layers for the same store, and it is hard to confirm that they agree.

I'll switch the reads to `SPUtils.getInstance("lac")` and `GsonUtils.getGson()`, so reader and writer share one store and one Gson setup. The Android ID will come from `DeviceUtils.getAndroidID()`. For ROM info I'll use `RomUtils.getRomInfo()` and join `name` and `version`, which I take to be what `a` and `b` held. That pairing is an inference, and I still need to check it before relying on it. I'd rather depend on the library's named API than keep local wrappers, because the other changed files are moving the same way. Wrappers would also need their own upkeep to stay equivalent.

Some behaviour has to stay exactly the same. The store name "lac", the keys "keyAJ" and "keyAF", and the rule that `conversion_info` is added only when the parsed map is non-null and non-empty. I also need to check what an unset key reads back as, and that parsing it still gives null rather than throwing, so the existing null guard keeps covering it.

A test should pin down the following:
- With an empty store, `conversion_info` is absent.
- With a stored JSON object, it appears as a map.
- `getAfConversionInfo` returns what the listener wrote under "keyAF".
- `system_name` has the form name/version.